On the home screen, activities are started and navigation happens directly in the body of composable functions. Every recomposition repeats those side effects. The result is duplicate activity launches (family plan, header enrichment, app settings, upsell, plain intents and for-result intents), repeated navigation, and the merge-account retry or UI refresh firing more than once for a single header enrichment status. Each of these actions should happen exactly once per triggering state or interaction, no matter how often the screen recomposes. Otherwise users see stacked activities and repeated requests.

Right now, HeaderEnrichmentStatusHandler reads headerEnrichmentStatus from collectAsState and calls model.onUpdateMergeAccount(context) or onRefreshUi() straight from composition. HomeInteractionHandler does the same for NavigateTo, StartIntent, StartForActivityResult and RedirectToUpsell. StartFamilyPlanActivity, StartHeaderEnrichmentActivity and StartSettingsActivity each check a boolean and launch an activity inline. Composition can run many times for one state, for example when a parent recomposes, the loader appears, or a configuration change happens. Each run repeats the side effect, so one state turns into several launches or calls.

The cause is side effects living in the composition body. The fix is to move each one into a LaunchedEffect keyed on the value that triggers it. The effect then runs once when the key first appears or changes, and not on later recompositions. I could use DisposableEffect or SideEffect instead. SideEffect runs after every successful composition, so it brings back the same duplication. DisposableEffect suits effects that need cleanup, and there is nothing to clean up here. For the three boolean-driven launchers I put the if check inside the effect, keyed on the boolean, so a false-to-true change launches once. In StartForActivityResult I compute getIntent() during composition and pass only launcher.launch into the effect, keyed on the interaction object. NavigateTo and StartIntent are keyed on the interaction too, so a new interaction instance triggers again, and a recomposition with the same instance does not.

Keying alone has a gap. If the same value is emitted again later, the key doesn't change and the effect won't re-run. If the value stays, a re-entry into composition can fire it again. So after handling Retry or RefreshUI, I clear the status with model._headerEnrichmentStatus.compareAndSet(headerEnrichmentStatus, null). That needs _headerEnrichmentStatus to be a MutableStateFlow that this file can reach. I need to confirm its visibility, because the underscore name suggests it is private. compareAndSet only clears if nothing newer has arrived in the meantime. I skip clearing for Loading so the loader stays visible. For RedirectToUpsell I call model.resetInteractionState() after redirecting, so the upsell interaction is consumed. I should check that resetInteractionState exists and does what its name says.

Edge cases come next. The header enrichment effect is keyed on a nullable state that starts as null. A null status is not Loading, so the effect calls compareAndSet(null, null) on first composition, which should do nothing. Launching from inside a coroutine is fine for startActivity and ActivityResultLauncher.launch, since LaunchedEffect runs on the main dispatcher. onUpdateMergeAccount is called from a coroutine now. If it is a suspend function or launches its own work, I should confirm it still behaves. Interactions other than RedirectToUpsell are not reset here. If their sealed subclasses are data classes with equal values, two identical interactions in a row won't fire twice. I should look at that, but this change leaves it alone.

Nothing else has to change structurally, as long as the model exposes the members I use. The Intent for settings, with its NEW_TASK, EXCLUDE_FROM_RECENTS and CLEAR_TASK flags, and the exception logging stay the same. They only move inside the effect.

A Compose UI test should pin down the behaviour. Emit Retry once and force several recompositions, then assert that onUpdateMergeAccount is invoked once and that the status returns to null. Do the same for RefreshUI. For each launcher composable, flip the boolean to true, recompose repeatedly, and verify a single activity start, and none while the boolean is false. For RedirectToUpsell, assert one redirect and that resetInteractionState is called.